When restoring a TEF backup for a card brand (bandeira), a missing backup file currently leaves the system with no response file at all: the existing response is wiped and nothing replaces it. A missing backup should leave the current response file untouched and fail the restore with a clear error.

Right now restauraBackup calls apagaArquivoResposta first. Only after that does it look up the directory and backup name and call copiaArquivo to copy from getPastaBackup into getPastaResposta as ARQUIVO_RESPOSTA. If the backup is not there, the copy fails, probably with an IOException that the existing catch handles. By then the response file is already deleted, so a failed restore destroys data it was never able to replace. I want to check for the backup with existeArquivo on the backup folder and name before anything is deleted. If it is absent, I throw ArquivoTEFException with "Não foi possível restaurar o backup." I still need to confirm how that exception interacts with the surrounding try, which only catches IOException. The delete and copy then keep their current order.

There is still a gap between the check and the copy, and a copy can fail for reasons other than absence. So this only covers the missing-backup case, not every copy failure. Tests should cover two cases. With no backup, restauraBackup raises the exception and the response file still exists with its prior content. With a backup present, the response file ends up equal to the backup and the method returns true.